In the server lobby slot list, player types are compared against a bare 0 to decide whether a slot is human (and therefore free or taken) or a bot. Readers have to guess what 0 means. The check should state the human player type by name, so it stays correct and readable if the type codes ever change.

Today the lobby listing in GameServerFrame loops over the enabled players. It treats a slot as free when getType() == 0 and the client id is empty. It uses the same bare 0 to choose between the "lobby_slot_human" and "lobby_slot_bot" format keys. The comment in StartParameters says types are Game.HUMAN or Game.BOT, so 0 here clearly means human. Nothing in this file says that, though. I'll compare against Game.HUMAN instead and import barricade.core.Game. Behaviour stays the same as long as Game.HUMAN is 0, which I should confirm in Game.

The same magic numbers turn up in GameInfo's playing and applier checks and in the server's GameHandler, which builds slots and checks isFree. Those should move to the named types together so nothing drifts apart. A test should check that an empty human slot is listed as free, a claimed human slot shows the player's name, and a bot slot uses the bot label with its level.